Many list-handling call sites across the app still cast the refreshable view of pull-to-refresh lists to ListView, and cast typed collection lookups to their element type. These casts are redundant and clutter the code and compiler output. They should be removed without changing behaviour.

In this adapter, getView fetches the row with a cast to Dynamic on items.get(position). When the expand/collapse handler shortens an entry, it casts pullToRefreshListView.getRefreshableView() to ListView before calling setSelection. Both casts are probably left over from when these members returned raw or less specific types. The other call sites use getRefreshableView() the same way, so it probably returns ListView already, and items is presumably a list typed to Dynamic. That makes the casts pure noise. I drop them rather than adding suppressions, because the result stays the same and the code reads cleaner.

Behaviour must not change. The null check on pullToRefreshListView stays, and so does the selection of position. The same cleanup applies in the other adapters, fragments and activities that do the same thing. I still need to check the declared types of items and the pull-to-refresh field so this compiles. A build with no new warnings is the real check. A quick manual scroll-after-collapse check covers the rest.